The health code city list adapter, like the other adapters built on CommonRecyclerAdapter, no longer lines up with the base class's row-creation and row-binding signatures. The project should build again, and the city list should still create, bind and highlight its rows.

Right now the adapter in HealthCodeFragment overrides onCreate with a non-null ViewGroup and onBind with a non-null RecyclerView.ViewHolder. CommonRecyclerAdapter probably declares these hooks with nullable parameters, and a Kotlin override has to match nullability exactly, so these methods no longer override anything. Several sibling adapters are in a worse state: they override a hook called onCreate2, whose purpose is unclear, instead of onCreate. I will make this adapter match the nullable form used across the others (ViewGroup? and RecyclerView.ViewHolder?). I am not tightening the base class back to non-null, because every other adapter is being aligned to the nullable shape.

The bodies barely need to change. onBind already returns early through viewHolder?.itemView when there is no holder. LayoutInflater.inflate accepts a null root with attachToRoot false, although without a parent the row would lose its layout params. In practice RecyclerView always supplies a parent. The checks are that the build compiles, and that the city list renders. Tapping a city should also still refresh the row at mLastSelectPosition.